Location updates that start once location permission is granted never stop. They keep running after the main menu screen is destroyed, such as after logging out. The helper also keeps the first Activity it was given for the rest of the process. When that screen goes away, the updates should end and the Activity should be let go. The next screen that asks for location should start them again.

Today GetLocationHelper is a static singleton. getInstance only builds a new one when instance is null or mUpdatesRequested is false. Once updates are requested, the same helper lives on with its LocationManager registration and the Activity it was built with. Nothing ever calls removeUpdates on mLocationListener. So after TabMainMenuActivity is destroyed, the listener stays registered and that Activity can't be collected. I'll add a static release() that calls removeUpdates with the held listener and nulls instance. The next getInstance then creates a fresh helper and registers again. I prefer this to a per-Activity unregister because the singleton's state is the real cause: clearing the field is what lets the guard in getInstance work again. release has to cope with being called when nothing was ever created. I'll also update the javadocs, which still say the Activity is kept for the life of the process.

TabMainMenuActivity's onDestroy should call release, next to where it unregisters from EventBus. The Robolectric AppDriver resets static state for each new application, so it should also null GetLocationHelper.instance. Otherwise a helper left over from one test would reach into the next. The test should check the shadow LocationManager. After login there should be update listeners. After confirming logout and the main screen finishing, the list should be empty.